This view holder reaches its views through the kotlinx.android.synthetic import for related_product_card_top_view_holder. The Kotlin Android Extensions plugin behind that import is deprecated, and the project is moving off it, along with the old support-library ConstraintLayout, in favour of AndroidX. The file has to compile and behave the same without the synthetic import. Every view the holder already uses should be found the same way as before, under the same names and types. No layout or behaviour change is wanted. The point is only to unblock dropping the plugin.

Right now RelatedProductTopviewHolder gets commissionable_links_view, favorite_button, product_image, product_name, product_price, promo_code_button, related_styles_from_view, the sale_desc/sale_layout/sale_name group, share_button and shop_now_button as synthetic View extension properties. These come from the related_product_card_top_view_holder import. Once that import goes, every one of those references in the class body stops resolving. The real need is dropping the deprecated plugin, not a bug in the holder itself.

I could rewrite the body to use view binding, or cache fields in the holder. Either way I would touch every call site and change the class's shape. The sibling holders being migrated the same way (AddToWishCollectionViewHolder, WishCollectionsViewerViewHolder, FollowingProductsViewHolder) take the lighter route: private top-level extension vals on android.view.View, named exactly like the synthetic properties, each doing findViewById with the R.id. I'll match that so the body compiles untouched. Keeping them private matters, because names like product_image and share_button recur across files with different types. In the collections list, for example, share_button is a TextView, while here it is an ImageView, so public extensions would clash.

One thing that does not change is that the synthetics did not cache lookups on a plain View either. These getters call findViewById on every access, which is probably fine inside a view holder bind. Each declared type has to match what the XML declares. sale_layout now uses androidx.constraintlayout's ConstraintLayout, and product_image uses the project's RsGlideImageView. A wrong type only fails at runtime with a ClassCastException, so the layout still needs a check against each id. A test should inflate the layout, bind a product with sale info and a promo code, and confirm each view resolves and receives its text, image and click listeners.